The sticky discussion header in the product detail screen still refers to the old theme packages (`colors.ThemeColors`, `locals.ColorLocals`). It also uses opaque type names (`t1.v_2`, `l5.c_2`, `l5.f_2`, `u3.w_2`) for its list state, density, dp value and color. This makes the class hard to read and ties it to names the rest of the product detail code is moving away from. The header should use the current app theme types and the real Compose types. It must keep its behaviour: the same sticky offset, the same background color and the same tab handling.

`StickyDiscussionHeader` takes its `listState` typed as `t1.v_2`. It casts the consumed local to `l5.c_2` to turn a dp value into pixels. It reads the background color from the appearance pair as `u3.w_2`. Sibling code in the package, like the hint popup and `SwitchingInvoker`, is switching the same opaque names to `LazyListState`, `Density`, `Dp` and `Color`. Code in the `io` package is also moving the theme imports to `app.theme.color.ColorTheme` and `app.theme.style.AccountTheme`, so this class has to follow.

For the theme I use aliased imports, `ColorTheme as ThemeColors` and `AccountTheme as ColorLocals`. That way the body keeps its current local names and nothing else in the class has to be rewritten. The alternative is renaming every use site, which adds churn and risks errors for no gain. The constructor parameter becomes `LazyListState` and the casts become `Density`, `Dp` and `Color`. For `Dp` I read `.value` where the old code read `.a`.

Two spots need a look. The `Density` call `.X(...)` keeps its unclear name. On `Color` the field access `.a` is unchanged, so I have to confirm that whatever it resolves to still yields the value the draw code expects. Any callers constructing this class must pass a `LazyListState`.

A test should check two things with the appearance pair fixed. The computed pixel offset should match the `Dp` value times density. The background color passed on should be unchanged.